Finishing a level in arcade mode appears to be compared against the wrong best-time table, so the end-of-level "new best time" result is wrong for arcade runs. An arcade finish should be judged and recorded only against the arcade times, leaving the other mode's record untouched.

The game keeps two best-time tables, levelBestTimes and levelBestTimes_Quick. When a level is loaded with the second argument false (arcade), the finish check probably still reads or writes levelBestTimes. That means an unrelated record from the other mode can suppress or wrongly trigger the "new best time" message, and can also overwrite that record. The fix belongs where the level-end result is computed. It should choose the table from the current mode, not from a hard-coded array, and it should not add a separate arcade-only code path. I still need to confirm where the mode flag is stored.

The test loads level 1 in arcade mode and seeds levelBestTimes[1] with 1, a time that can't be beaten. It then swipes the ball to the target and asserts three things. First, levelBestTimes_Quick[1] now equals playerTime. Second, levelBestTimes[1] is still 1. Third, the level-end message has the length of "NEWBESTTIME!" plus the time in seconds and one decimal, followed by "SEC". That proves the arcade result wasn't measured against the unbeatable time.